Decoding a recorder 0x11 (overtime driving) response gives back nothing useful. The parser never looks at the message body. Even if it did, every record would overwrite the same top-level license, start time, end time and location keys, so only the last record could survive. Callers need every overtime record in the body, each with its own license number, start and end times and two positions, grouped under one list attribute.

Right now `unpack` in Recoder0x11 creates an empty `Unpooled.buffer()`. `readableBytes()` is zero from the start, so the while loop never runs and nothing is decoded. The per-record `accident` map and the `accidents` list are built but never used, and `@SuppressWarnings("unused")` hides that. Inside the loop, the values go through `super.put` straight onto the packet. With several 50-byte records, each one would overwrite the last. The fix is to wrap `getMessageBody()` in the buffer, put each record's fields and its `recoderLocations` list into its own `accident` map, append that map to `accidents`, and after the loop put the whole list on the packet under one key, `recoderOvertimeList`. Recoder0x10 has the same empty-buffer problem and needs the same buffer fix, plus it has to attach its second-by-second list to each accident.

Edge cases: an empty body should yield an empty list, not a missing key. A body whose length is not a multiple of 50 will make `readBytes` throw partway through a record. I'll leave that behavior alone for now. The two-position inner loop and the rule that stores 0x7FFFFFFF coordinates and 0xFFFF altitudes as 0 stay as they are. A test should feed at least two records and check that each entry in `recoderOvertimeList` has its own license, hex times and two locations, with the sentinel values stored as 0.